The generated binding classes for several screens have numbered, meaningless names: SelsaZaSettingBinding3, ReportBaseBinding2, ReportBinding3, FeedbackBinding2, TelreVioListBinding6 and others. You cannot tell which layout each one belongs to, and they are easy to mix up with similarly named bindings such as SelsaZaSettingBinding. Each binding base class should instead carry the standard name derived from its layout. Code that references these bindings, including the online presence setting screen and its view-alias extensions, should keep compiling and behaving exactly as before.

In this file I keep Kotlin extension properties that map the fragment's own view names onto the fields of the online presence layout's binding. Examples are radioSelsaZaFriends mapped to friendsRadio and toolbar mapped to navigationBar. They are all declared on SelsaZaSettingBinding3, which the class comment describes as the base for the online presence screen. That name says nothing about the layout behind it, and it sits right next to SelsaZaSettingBinding. I leave retryButton on SelsaZaSettingBinding because it maps to actionButton, which is a field of that other binding.

I am renaming the abstract base to FragmentOnlinePresenceSettingBinding, the name data binding derives from fragment_online_presence_setting, which the comment above these aliases already names. Only the receiver type changes. Every alias still points at the same field, so nothing changes at runtime. I considered adding a typealias so the old name would keep resolving, but that would leave the meaningless name in circulation. Renaming the type everywhere keeps the codebase on a single name.

The other references have to move too. SelsaZaSettingBindingImpl's superclass changes, the lateinit binding in SelsaZaSettingFragment changes, and the fully qualified local in ClickDispatcher changes, along with the import here. The same cleanup applies to the report, report confirm, feedback input and friend presence list bindings. In the friend list binding the emptyView field's type also changes to ViewFriendPresenceListErrorBinding. Their Impl classes and every user probably need the same sweep, and I should grep for any remaining old names, including ones in comments. No new behavior needs a test. A clean build plus the existing online presence screen tests should confirm that the aliases still resolve and that the radio click path in ClickDispatcher still gets its binding.